When a case has no sex on record, the order score screen crashes, and so do the common and doctor case detail screens. These screens should open normally and leave the patient's sex blank when it is empty or missing. Any sex that is present should display as it does today.

Today setPatientDetailData passes the sex string from caseDetailBean.getDescription().getSex() straight into Integer.valueOf and hands the result to FormatUtil.getSex. A null or empty string makes Integer.valueOf throw NumberFormatException. The existing comment even admits the field must be numeric. So a record without a sex takes down the whole screen. CommonCaseDetailActivity and DoctorCaseDetailActivity have the same pattern, differing only by an extra intValue() call.

I could guard each call site with its own null and empty check. But three screens repeat the same conversion, so I'd rather put a string-taking helper, getSexText, in FormatUtil. It returns no text for an empty or missing value and otherwise parses the string and delegates to getSex. That keeps today's behaviour for valid codes in one place. A non-numeric value that isn't empty still throws NumberFormatException; I'll say so in the comment rather than quietly swallowing it. Tests should pin down null and "" giving no text, numeric codes matching getSex, and a non-numeric string still throwing.